The message tester form has nothing that checks whether typed text reaches the queue unchanged. A plus sign in particular could be decoded as a space on the way through. We want a check that a message such as "1+1=2" comes back exactly as typed, so such a regression gets caught.

The existing test posts "hello, tester" with a Put, then a Get, and checks that the reply says "Message found on queue." and contains the text. That text has no characters that form decoding treats specially, so it says nothing about a plus being turned into a space. The tester itself does not need to change. What is missing is a check that covers this case. I will follow the same shape: build the factory with JMSApi.AQ_FACTORY, create a MessageTester, and reuse the post helper. The helper probably encodes the form the way a browser would, and that needs a look so the plus really travels encoded.

For the session I use a fresh id, "mt2", so no state is shared with the other test. I wrap the mock in a Proxy whose isNew answers true until a flag is set, then false. The Put then runs as a first visit, and the Get reuses the same session state. The test should pin down two things: the Put reports "Message put on queue.", and the Get returns "1+1=2" literally.